The item details screen still imports price and currency helpers from old package locations, namely helpers, pricing and util. It also calls setPriceText with parameter names that the shared helper no longer accepts. The screen is out of step with the consolidated UI utilities and probably does not compile. It should use the shared helpers so that price rendering and the selected-currency lookup behave the same as on the other screens.

DetailsStateObserver renders the item's price with tvPrice.setPriceText, passing sellingPrice, dealSellingPrice and fontScale together with currency and a color. That color stays red only while the deal is unsold. When it requests a fresh price through GetItemPriceUseCase.Params, it reads the code from CurrencyManager.selectedCurrency. Other adapters and activities are moving to a single set of helpers. setPriceText now lives on ClickableSpans and takes price, dealModel, relativeSize and currency. The selected currency comes from CurrencyRegistry, toCurrencySymbol from app.util, and formatPrice from formatting.PriceFormatter. This file's stale imports and argument names are the cause.

I will repoint the imports at those locations, rename the named arguments, and swap CurrencyManager for CurrencyRegistry in the price request. The values stay the same: sellingPrice, deal, 1.17f, currency, and the sold-state color logic. Keeping named arguments, rather than switching to positional ones as CartItemsAdapter does, keeps the 1.17f size clearly labelled. I still need to check that setPriceText really accepts a color argument. A test should confirm the price text and color for sold and unsold deals, and that the request's currency code matches CurrencyRegistry.selectedCurrency.